The type-14 branch in SimpleTile's refinement code binds `this` to a local `currEntry` and then routes every member access through that alias: findLayer, addLayer, getOwner, getParent, getDimensionCount, findSegment, findIdMap, getIndexList, getNodeLevel, interpolateRow, centre and remap. It reads as if it works on some other tile, which makes an already dense block harder to follow and review. The alias should go, and the block should call its own members directly, with behaviour exactly as it is now. This is a readability cleanup, not a functional change.

The block runs when type == 14. It makes sure class 3 exists as a layer, reserves room in the class-3 target based on the class-14 children, and works out a coordinate capacity. An only child gets the parent's field 3 plus field 1 counts, and otherwise the capacity is three slots per entry in field 1 of class 14. It then allocates one array per dimension, walks the edges, interpolates rows from the parent's edgeLayer, and fills idMapv3 and the remap array. Every member access goes through `currEntry`, which is assigned `this` once at the top and never reassigned anywhere in the block I am touching.

That local is the whole problem. Since it is always `this`, every `currEntry.` qualifier is redundant. It also misleads: a reader naturally asks whether currEntry could ever be a different node, for example a sibling or the parent, and it cannot. The real second node in the logic is `parentEntry`, obtained from getParent(). Dropping the alias leaves `parentEntry` as the only explicit qualifier, so the parent/child asymmetry in the delta calculation (parentEntry.centre minus centre) and in the edge-layer lookups becomes visible.

I considered keeping the alias under a better name such as `self`. That would still be noise, because it offers nothing over implicit `this` in an instance method. Plain unqualified calls are the idiomatic form and match how the rest of the class probably calls its own helpers. I will also reflow the statements the alias had spread over several lines, such as the addLayer call, into single lines.

I have to watch for shadowing. Each name I unqualify must resolve to the same member it did before. The fields `remap` and `centre` are used bare, so there must be no local or parameter named remap or centre in this method. As far as I can tell from the block, the locals are children, target, parentEntry, parent, capacity, seg, xSegList, segLength, baseMap, baseId, idMapv3, e, i, delta, and the loop temporaries. `parent` is a ClassTable local, but the parent node is reached through getParent(), a method call, so the local does not interfere. The lazy allocation of `remap`, when it is null or has zero length, now assigns the field directly. That is the same field currEntry.remap referred to, so its state after the method is unchanged. Evaluation order does not change either; the getIndexList call in the allocation is still made only inside that null/empty check.

Nothing outside this method should need to change, because no signatures or visibility change. The re-fetch of `children` after adding class 3 and the later lookup of `target` stay exactly where they are. I am not touching the ordering or the capacity arithmetic, even though the repeated findLayer calls look redundant. Changing those would be a behavioural question and does not belong in this cleanup.

For verification, existing tests that exercise type-14 refinement should pass without modification. If there is one comparing the resulting class-3 coordinate arrays, idMapv3 contents and the remap array for an only-child tile and for a multi-child tile, with and without an indexed owner, it pins down all three paths this block distinguishes. A before/after comparison of those outputs on the same input would confirm the change preserves behaviour.